When the app opens, the effects panel has no defined starting effect, so its power toggle does not reliably switch it into "3D MUSIC ROOM". The dialogue knob is also far too strong at its upper range. The panel should start cleanly and the knob should stay within a sensible loudness range.

Today MainActivity creates AutoAudioFragment without setting Globals.effectChangeDynamic first. The panel's initial state therefore depends on whatever the global already holds. I want the panel to start with no effect, so that its power toggle turns that into "3D MUSIC ROOM". Setting the global to EFFECT_NAMES[0] just before the fragment is added and committed covers this, because the fragment reads the value as it is created. The fragment's changePowerState also needs to mark the toggle as off in its else branch, so the toggle state matches the icon.

In updateNativeValues, loudnessEnhancer.setTargetGain receives dialogue times 100. The gain is in millibels, so each knob step adds a full 1 dB. Across the knob's 240 steps that comes to 240 dB, which is nonsense. Multiplying by 10 gives 0.1 dB per step and tops out at 24 dB. The bass and reverb clamps stay as they are. A test should open the panel while a track plays and check the chain's enabled state through the power toggle. It should also read back the loudness target gain after turning the dialogue knob.